In the company picker list, the row view holder keeps the image view that users tap to choose a company in a field called isChoose. The name reads like a boolean flag, not a view, so code such as setting an image resource or a click listener on it looks confusing and invites mistakes when someone next edits the adapter. Please give that field a name that says it is the choose icon and use it everywhere the adapter touches it. Nothing visible should change: marking, disabling, hiding and the click result all stay as they are.

Right now the adapter's ViewHolder holds three views and a drawable: logo, isChoose, name, plus defaultChoose, which is captured from isChoose's drawable when the holder is built. On each bind, the row whose company id matches the preselected chooseCompany gets the chooseaunt_btn mipmap and is disabled. Every other row gets defaultChoose back and is re-enabled. Two loops then hide the icon when the row's aunt list is empty and show it otherwise. A click listener on the same view returns the row's company to the caller as the "company" extra with RESULT_OK.

The trouble is only the name. "isChoose" is how you would name a boolean, yet it is an ImageView that receives images, enabled state, visibility and a listener. Reading holder.isChoose.setEnabled(false) makes you stop and check the type. I'm renaming it to chooseIcon, which says what it is and matches the "choose icon" wording the nearby comments already use. Nothing else about the holder needs to change: defaultChoose still describes the drawable it holds, and logo and name are already clear.

The rename has to reach every use, or the file won't compile. That means the field declaration and the findViewById assignment for choosecompany_iv. It also means the line that captures defaultChoose from the view, the preselection branch, both visibility loops, and the click listener. The field is private to the holder, which is private to the adapter. So this file is probably the only place it is used, but a quick project search is cheap and worth doing. The layout id choosecompany_iv stays as it is, so no resource edits are needed. I'm deliberately not touching the logic in this pass, including the two visibility loops, so the change stays a pure rename and is easy to review.

Since behaviour should be identical, a successful build is the main check. I'd still run the screen once. The preselected company should show the mark and ignore taps. Other rows should keep their original icon after scrolling recycles views. Rows with an empty aunt list should hide the icon. Tapping a visible icon should close the screen and return that company.